The form pages no longer build against the current jetpackcompose helper library. Its API has settled on one set of names. ForegroundButtonContainer takes background and foreground content. KwitRoundedPlainButton takes a title, backgroundColor, enabled, disabledAction and action. FormDefaultHeaderView takes a type. The validator's validity is a property, and the default padding is a value. This text-field form page, like its siblings, still uses the older names, so it doesn't compile. It needs to use the current API while its layout and behaviour stay exactly as they are.

This page wraps a Column in ForegroundButtonContainer. The Column receives the button height as bottom padding, and the submit button sits in a second slot. Today the page calls the container with content/footerContent, calls getDefaultPadding() for the header's top padding, and passes imageType to FormDefaultHeaderView. It calls KwitRoundedPlainButton with label and baseColor, and calls validator.isValid() both for enabling the button and inside submit. The sibling form pages each use their own mix of names (expand/button, contents/buttons, text/color/isEnabled, and others). That probably reflects the library's drift. The library now exposes a single vocabulary, and the old names here no longer resolve.

The fix is to rename the call sites, not to add compatibility overloads in the library. Overloads would keep the inconsistent spellings alive, while every other form page is moving to the same names at the same time. So content becomes backgroundContent and footerContent becomes foregroundContent. The header gets defaultPadding and type. The button gets title, backgroundColor and enabled = validator.isValid. The two isValid() calls in submit become isValid. The import switches from getDefaultPadding to defaultPadding. disabledAction and action already match, so they stay.

I need to map the slots carefully. The scrolling Column is the background, and the button is the foreground. If they were swapped, the button would be hidden under the form, or the Column would lose its buttonHeight padding. submit must still set isFocused from the validity and call submitAction only when the form is valid. I'll also check the remaining form pages and any other callers of these composables. A compile of the module, plus a preview or UI check that the disabled-button toast still fires and the button is still drawn over the content, should cover it.